In product and swipe units, product images only start loading once a cell scrolls into view, so users see blank image slots for a moment. The product entity should take part in fetching images ahead of time, so that images are already cached when cells appear.

ItemUnit is a BaseObservable that is also Parcelable and Shareable, but nothing marks it as an item with an image. The prefetch path works on the PrefetchItem contract. ProductAdapter's getPrefetchCandidateItem hands back an ItemUnit typed as Any?, so the prefetcher probably has to check for PrefetchItem before calling ImagePrefetcher.prefetch, and an ItemUnit fails that check. Its images are then never fetched early. The fix is to have ItemUnit implement PrefetchItem. That is simpler than wrapping each item in an adapter-specific class, and the entity's own image URL is the thing to fetch. ProductAdapter already reads item.itemImgUrl, so ItemUnit probably has a getItemImgUrl getter that satisfies the interface with no new method. I still need to check that its return type and nullability match the String? the interface expects.

Null or empty URLs need no special handling here, because ImagePrefetcher.prefetch already skips them. Parceling and the Creator do not change. A test should confirm that an ItemUnit is accepted as a PrefetchItem, that getItemImgUrl returns the entity's image URL, and that an item with an empty URL triggers no fetch.